Several view and adapter methods name their parameters with the "m" prefix, for example mUserLocation and mKeywordContexts. That prefix is the convention for member fields, so a reader can mistake a local argument for view state. Parameters should follow plain naming so fields and arguments are easy to tell apart.

In TransitListItemView.updateProximity the location argument is called mUserLocation. The class also has real members such as mDistanceHelper and mStringAway, so inside the method it looks as if the location is stored on the view. It is not: it arrives as an argument on each call. The same mismatch appears in TransitItemView's two updateProximity overloads, in TourMapItemView.setView, and in the InstantSearchListItemAdapter constructor's mKeywordContexts. I rename these to userLocation and keywordContexts, and I update every use within each method body.

This is a pure rename. The branches stay exactly as they are: "--" for a null location and blank text for a user outside the city in the list view. The redundant `!= null` checks also stay, so behaviour does not change. I also need to confirm that no field with the new names already exists, because a field of that name would be shadowed and could confuse a reader. Java callers pass arguments by position, so call sites are unaffected. Existing proximity tests only need to keep passing.